When the wrong-score dialog opens with the "0" split-score setting, the second option shows as checked, but the dialog's internal choice still holds its default. It should match what is shown, so confirming without touching the radios returns the second option. The minus button should also never take the score below zero.

When the dialog sets up its radio buttons from isSplitScore, a value of "0" checks secondRadio and anything else checks firstRadio. Only the visual state gets set, though. splitFlag, which probably carries the chosen mode back out of the dialog, keeps whatever it was initialised to. So if the user opens the dialog in the second mode and confirms without clicking a radio, the result disagrees with the screen. I will assign splitFlag = "0" in that branch, so the field matches the checked button from the start. The else branch is probably fine if the field's default already means the first option, but I should check where splitFlag is declared and how the radio listeners set it.

For the reduce button, the score > 0 guard already stops it going negative. I will also clamp the result with Math.max(0, score - 1) as a cheap safeguard and update the comment to match. Tests should check that opening with "0" and confirming straight away yields "0", and that pressing reduce at 1 and then again leaves the score at 0.